The video link screen builds its engine-failure message ("المحرك ماشتغلش: " plus the failure's message) through a platform string-concatenation helper. That dependency is unnecessary for simple text joining. The screen should show the same message without relying on that helper.

In VideoLinkScreen, when engineResult is a FailedState, the composer opens a replace group and calls Texts.text. The string passed in comes from TextConcat.plus, joining the Arabic prefix with ((FailedState) engineResult).message. Everything else in that call stays the same: colorSlot8, the labelSmall style read from TypeScaleLocals.localTypeScale, and the flag arguments 384, 0 and 65530. This is the only use of TextConcat visible here, so I plan to switch it to plain Java string concatenation with + and then drop the platform.TextConcat import.

One edge case needs care. If message can be null, the + operator renders it as "null". TextConcat.plus may treat null differently, and I should check that before changing the call. A test should put a FailedState with a known message through the screen and assert the rendered text is exactly the prefix followed by that message. If null is possible, it should also cover that case. Other files may still use TextConcat, so the helper itself probably stays for now.